In SearchActivity's bannerClick, the intent that opens AlbumTrackActivity is named just `i`, while the one beside it is clearly called `artistIntent`. When reading the switch over item types, it is hard to tell at a glance which screen each case opens. I want the album/track intent to have a descriptive name so the method is easier to read and maintain. The behaviour for every item type must stay exactly as it is.

bannerClick builds two intents up front. One targets AlbumTrackActivity and the other targets ArtistsActivity, and both carry "com.mirelor.type". Then it switches on item.getType(). Cases "1", "3" and "12" put "com.mirelor.albumid" on the album intent and start it. Case "2" puts the same id under both albumid and trackid. Case "6" adds playlistid and playlistDescription instead. The album intent is called `i`, and that single letter tells the reader nothing about where these cases navigate; only the constructor line names AlbumTrackActivity. `artistIntent` already sets the naming pattern, so the fix is to rename `i` to `albumIntent` to match.

I'm keeping this a pure rename. It is tempting to fold the repeated albumid cases together, or to build each intent lazily inside its case so we stop creating one we never use. But that changes structure and would make the change harder to check. Case "6" also sends a playlist through the same activity, so a name like "albumIntent" is a little loose. It still reads far better than `i` and pairs naturally with `artistIntent`.

The variable is local to bannerClick, so nothing outside the method needs to change. I only need to catch every use inside it, including the ones further down past case "7", which should probably be checked in case any of them also use `i`. A test, if one exists, should pin down that each type still starts the same activity with the same extras and keys. Above all, type "2" must still carry both albumid and trackid with the same id.